ToyBrandListActivity hard-codes raw integer resource IDs for its layout and its tab title colours. The numbers are unreadable, and they break when resources are regenerated. The screen should point to its layout and colours by symbolic resource reference, as the other tabbed activities are being updated to do.

Right now getLayoutId returns a bare integer. The pager title view in getTitleView takes its normal and selected colours from two more bare integers passed to ColorUtils.getColor. These literals only match the current generated R class. Any resource being added or removed can shift them, and the screen would then inflate the wrong layout or pick the wrong colours with no compile error. The same three patterns show up in TypeActivity, BookListActivity, BabyStudyActivity and the others, so I'm fixing them together.

I'll map each literal to its symbolic name: R.layout.activity_toy_brand_list, R.color.text_main for the normal colour, and R.color.colorAccent for the selected one. I take the colour mapping from the sibling activities, which use the same numbers. I'm not using a lookup by name at runtime, because that trades compile-time checking for string lookups. The names have to exist in the resources, or the build fails. That failure is the check I want. A build plus a quick look that the tabs still show the grey and accent colours should be enough.